When a VAG answer buffer holds several CRLF-separated parts, asking a CommAnswer for one part by index does not return that part's bytes. The start offset and length come out wrong, giving an empty, negative-sized or misplaced copy. The sub-answer also loses the parent's responseType, because the constructor that accepts one ignores it. Callers need the exact bytes of the requested part, with the parent's routing data and response type intact.

In getSubAnswerWithIndexVAG, the loop over tokens sets subStartPos to ignore.length on every pass after the first, rather than advancing past the earlier tokens. Then subLen is computed as 0 - subStartPos, which is zero or negative. The allocation of subArray therefore either yields an empty sub-array or fails on a negative array size before the arraycopy runs. Separately, the constructor that takes a responseType assigns ecuID, commTag and buffer but never stores responseType. So the sub-answer built with this.responseType falls back to whatever default the field has. The class comment says that is 20.

I'll accumulate the offset by adding each preceding token's length plus the two-character "##" that stood in for CRLF. I'll take the length directly from stringTokens[partialAnswerIndex]. This only lines up with byte offsets in the buffer if the string conversion maps one byte to one character. That is probably true here, but I still need to check the charset used. I'll also assign responseType in the constructor and update the class comment to match. A test should split a buffer with two or three CRLF-separated parts. It should confirm that each index yields exactly that part's bytes, including index 0 and the last part, and that the sub-answer keeps the parent's responseType.